The video learning screen and its list fragment talk over EventBus using three event classes called IdValueP, IdValueQ and IdValueR. Their names say nothing about their purpose. One marks which video is now playing, one reports a tap on a locked row and one reports a tap on an unlocked row. Anyone reading the onEvent handlers in the activity has to go hunt through the list fragment to find out which is which. The classes should be renamed so the names describe these roles, with no change in behaviour.

Right now, playItem in the activity posts IdValueP with the new index, and so does the CurrentItemEvent handler when the full-screen player moves on. The list fragment's onEvent(IdValueP) stores that index as the highlighted row and refreshes the adapter. The opposite way, the fragment's click handler checks AppUtils.isUnlockedFor. It posts IdValueR for an unlocked row, which the activity answers by calling playItem. It posts IdValueQ for a locked row, which pauses the video and shows a purchase dialog. The code itself works. The trouble is that the handler signatures in the activity, onEvent(IdValueR) and onEvent(IdValueQ), only make sense next to the doc comments. The Q and R pair is easy to swap without noticing.

I'll rename the classes in UiStateHolders to PlayingItemChangedEvent, LockedVideoClickEvent and UnlockedVideoClickEvent. Each keeps its single final int id and its constructor. I considered collapsing them into one class with a kind field, but that breaks greenrobot EventBus dispatch. EventBus picks the handler by the parameter type of onEvent, so three types must stay three types. A plain rename keeps dispatch the same. The neighbouring IdValueS and the other holders in that file stay as they are, because I'm only touching the three this screen uses.

Every import, post site and onEvent signature in the activity and the list fragment has to move together. That includes the fragment comment that names the old classes. If I miss a handler, it causes a compile error rather than a silently dropped event, because the old class no longer exists in UiStateHolders. I still need a project-wide search for any other subscribers or posters of these classes. A test should check three things: an unlocked row click reaches playItem, a locked row click opens the dialog, and the highlighted row follows both playItem and the full-screen player's CurrentItemEvent.